The banner pager touch listener in Home_language_adapter keeps its tap-versus-swipe state in a field misspelled "flage". The same misspelling appears in the sibling home adapters. Rename it to "flag" everywhere so the shared tap-detection code reads clearly and consistently. Behaviour must stay exactly as it is.

The anonymous View.OnTouchListener on home_dance_viewpager has an int field named flage. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, if it is still 0 and imageview_list is not empty, the listener builds an Intent for Playvideo_Activity from the banner at home_select_banner_position. The name is only a misspelling, but the same block is copied across the competitive, vocalmusic, Asia_stars, other, dance_leaper and starart_brilliance adapters. Fixing just one file would leave the copies out of step, so I rename it in each of them.

This is a pure rename of a field local to the anonymous class, so nothing outside the listener can reference it. Only the declaration, the assignments and the check on ACTION_UP change, and the logic stays as it is. The Chinese comment in Home_other_adapter still says "flage". I leave comments as they are. A quick check should confirm that a tap still opens the player and a swipe does not.